The video feed tests never check that buying a product from a post reaches the spec picker. The path is: tap one of a post's goods in the feed, land on the goods screen, press buy. We want a test that shows the spec dialog opens and shows stock information. Without it, this purchase entry point could break unnoticed.

The existing feed tests sign in, open the feed, and check each post's title, like count and the "共2件商品" goods text. Nothing follows a post's goods into the purchase flow. I want a test that waits for the post's goods to arrive with AppHost.finishRequests(). It then clicks the first child of the post's inner R.id.recycle list and starts the next activity recorded on main through AppHost.start. On that screen it presses R.id.buy. The latest dialog should be a GoodsSpecDialog whose R.id.inventory text starts with "库存：". That prefix check proves the goods data was actually bound, not just that a dialog appeared.

One concern is timing on the goods screen. AppHost.start currently runs Robolectric's setup and lets answers to the requests the screen sends run between the create, resume and layout steps. A device would process them only after the screen is laid out. Guarding setup with a sync barrier on the main queue, removed in a finally block, keeps those responses queued until setup ends. Then the idle call delivers them, so the dialog reads the loaded data.

The test needs its own account, 13800001005. I should probably check that no other test uses that number. The shifted numbers elsewhere suggest the accounts collide.